When a partner app asks for a collect operation without supplying server certificates, the helper activity fails internally, but the caller's callback is never invoked. The caller waits indefinitely with no result. The caller should get an error code, and the helper should finish instead of sitting idle.

In the helper activity, a try/catch wraps the setup work. Its catch block only logs the exception message through PSLog.e. A collectCI call made with null arguments, such as missing certificates, probably throws somewhere in that setup path. When it does, the error is logged, but nothing reaches the callback that PassActivityManager registered. The activity is also left open. I could add up-front null checks for each argument, but any other unexpected exception would still disappear the same way. Making the catch block itself report failure covers every path. So the catch will call sendErrorCode(255, null), the same generic error code used elsewhere. I still need to confirm that sendErrorCode also finishes the activity.

The test will call collectCI with a "partnerApp" name and null certificate arguments. It then picks up the activity that was started, creates it through Robolectric, and asserts two things: the callback receives exactly one code, 255, and the helper is finishing. Checking for exactly one code also guards against the error being reported twice.